The home category screen crashes when the category data has no second categories, or when the first second category has no third categories. It should keep rendering, and leave the rank link's category id empty when there is no third category to point at.

Right now currentCategoryId comes from secondCategories.first().threeCategory.first().id. The comment already admits that first() throws NoSuchElementException on an empty list. Backend data can plausibly return a category with no children, and a first-level item with no third categories under its first second category. In either case the fragment throws while building the grid. The trailing ?: "" already gives an empty fallback when id is null, so the code expects "no id" to be a normal state. Only the two list lookups stand in the way.

I'm switching both lookups to firstOrNull() with safe calls. Both missing cases then fall through to the same empty string. I'm not adding an emptiness guard with an early return, because the rest of the method still needs to build models from thirdCategories. Probably the rank link code that opens currentCategoryId should be checked to see how it handles an empty id. Tests should cover three inputs: empty secondCategories, a first second category with an empty threeCategory, and the normal case, where the id stays the first third category's id.